CameraOptionsHelper has several differently named methods that all do the same job: start a StringBuilder seeded with a prefix for toString and header code. These include startStringBuilder, newBuilder, R, builderOf, startBuilder and newStringBuilder. Callers should all use one clearly named method, so the code is easier to read and search.

Right now ErrorResponse.toString and its nested Builder.toString both get their StringBuilder from CameraOptionsHelper.startStringBuilder. They seed it with a prefix like "ErrorResponse{type=" or "Builder{errorType=" and then append fields, partly through d.w. Other classes do the same thing through differently named helpers. NetworkingHeaders and Header use startStringBuilder, FrescoImageController and Resource use newBuilder, AddonResource and ForgottenUser use R, and QrErrorUIState, h and ButtonAction each use another variant. I'm settling on one name, createStringBuilder, and pointing every caller at it. I'm not adding yet another alias on top of the others, because that would keep the confusion.

In this file that means switching both toString call sites. The prefix strings and the append sequence stay exactly as they are. Any old helper name that is no longer called can then be removed, but first I need to check the remaining files for leftover references. A test should confirm that the toString output for ErrorResponse and its Builder is unchanged, character for character, including the quote marks around the message.